The color serializers, such as SwipeLineColorSerializer, build the class reference for their inline long in several different ways: ClassRef.of, ClassRef.get, ClassRef.kotlinClass and ClassRef.classOf. All of them should obtain this class reference in one standard way, so every serializer describes the wrapped long the same way when encoding and decoding.

In SwipeLineColorSerializer, deserialize gets an inline decoder from descriptor2 and decodes a SerializerDescriptor built from ClassRef.of(long.class) with LongSerializer.INSTANCE. serialize writes the value with a matching descriptor through inlineEncoder.Q, but only when the inline encoder is not null. The sibling color serializers and color classes use ClassRef.of, ClassRef.get, ClassRef.kotlinClass and ClassRef.classOf, with long.class or Long.TYPE. It is unclear whether these helpers all return the same class object. I plan to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass everywhere and not settle on one of the ClassRef variants, because it is the standard Kotlin entry point and it removes the doubt.

In this file I change both the deserialize side and the serialize side, so the two stay symmetric. The null-encoder early return stays as it is. The other serializers and the childSerializers arrays need the same edit, and I should probably check for remaining ClassRef uses. A test should round-trip a SwipeLineColor value through encode and decode. It should also check that the descriptor's class equals the Kotlin class for long.